The attempt limiter records failed PIN attempts and logs them through helpers with unclear names: a store call taking a placeholder value and a bit mask, and a one-letter logger. It should call the readable store and logging APIs directly, with the same behaviour, so the lockout logic can be maintained.

In the fail path, the limiter persists the fail count in two places: once when `failCount == tryCount`, the moment the user gets locked, and in the else branch while tries remain. Both go through `PinStore.saveFailInfo$default` with `0L` and mask `2`, which probably means the timestamp argument falls back to its default, likely the current time. The debug line uses `com.blankj.utilcode.util.h.a`, which I read as the library's debug logger. Nothing is wrong at runtime. The problem is that nobody can tell from these calls what gets stored or logged. Other classes are already moving to `LogUtils.d` and named APIs, so I'm doing the same here.

I'll call `getAuthDataHelper4().saveFailInfo(failCount, System.currentTimeMillis())` in both branches, so the time is passed explicitly instead of relying on a hidden default. The log call becomes `LogUtils.d` with the same message. I need to confirm that the default timestamp really was the current time, because the remaining lock time is probably computed from it. A test should check that a failure below the limit stores the count with a timestamp near now, and that reaching the limit stores it only when the count equals `tryCount`.